On the my-prizes screen, pulling down to refresh can crash the app when the server returns success with no data. The list also keeps showing old entries after a refresh that brings back nothing. A refresh should never crash, and the list should always match what the server returned.

In the success branch of the load callback, I take `parseDataList.get(0)` without checking anything. If `ResponseParser.parseDataList` returns an empty list, that throws, and it probably also fails if the parser can return null. The following `myPrizeListBean != null` check already handles a missing bean, so I'll make the first element null when the list is null or empty and let that check do its job. I'm doing this instead of adding a separate early return because that path already covers the empty case.

In `onRefresh`, `prizes` is cleared but the adapter isn't told. The comment says it only hears about changes when a non-empty list arrives, so after an empty reload the RecyclerView still draws stale rows over a backing list that is now empty, which is inconsistent. I'll call `prizeAdapter.notifyDataSetChanged()` right after the clear. Tests should check that an empty or null data payload shows the no-data panel without crashing, and that a refresh returning nothing leaves zero rows visible.